In StartActivity, the local variable that holds the native ad unit ID is named `ad_unit_native_ads`, in snake_case. That breaks the camelCase style used by the neighbouring locals and makes the ad-loading setup harder to read. It should get a clear camelCase name, and behaviour must not change.

Right now the activity reads the native ad unit ID from the `R.string.native_ads` resource into a local called `ad_unit_native_ads`. Its only use is as the third argument when the `ec2` builder is constructed, and the result of calling `a(this, false)` on it is cast to `oc2` as `adLoaderBuilder`. The other locals around it, such as `adRequest`, `adLoader` and `loadedListener`, are camelCase, so this one stands out and its name doesn't say that it holds an ID. I'm renaming it to `nativeAdUnitId` because that states what the value is.

This is a pure rename inside one method. The variable is local, so no other file or method can refer to it. I only need to update the declaration and the single use in the `ec2` constructor call. The resource lookup, the null check on the context, and the builder chain stay the same. No new test is needed. Compiling confirms there are no stale references, and the existing ad-loading behaviour should stay exactly as it is.